On the destination detail screen, loading more products while offline leaves the screen stuck. A toast appears, but the loading indicator stays visible and the screen still acts as if a load is running, so the user can't trigger another load once they reconnect. Separately, the products request's 10-second timeout and retry settings should actually apply to the request that gets sent.

In loadProducts, the offline branch only shows the "请检查网络设置！" toast. Whoever calls it has probably already set isLoadingMore and shown loadingLayout, so nothing clears them. The spinner stays up, and any guard on isLoadingMore probably blocks later attempts. I'll clear both in the offline branch. I'll still leave timeoutLayout alone, because that matches the intended difference from loadDetail, and I'll update the comment to say so. I should confirm that the success and error listeners reset the same two fields, so every path ends in the same state.

In the online branch, setRetryPolicy is called after the request is already added to the queue. The queue may dispatch it before the policy is set, so the 10000 ms timeout with one retry isn't guaranteed. Setting the policy first and then adding the request fixes this without touching the listeners. A test should check that after an offline call, isLoadingMore is false and loadingLayout is GONE, and that the request is already carrying the custom retry policy at the moment it is added to the queue.